The user list presenter talks to the MVP framework through names that say nothing: a class called `c` for the app manager, a teardown method `a()`, view calls such as `a_`, `c_` and `d_`, and static helpers reached through `com.jess.arms.b.e` and `com.jess.arms.b.g`. This makes the presenter hard to read and maintain, and it breaks as soon as the framework is used under its readable API. The presenter should call the framework's descriptively named app manager, teardown hook, permission helper, lifecycle binding and view methods. Its behaviour must stay exactly the same.

Today `UserPresenter` holds its app manager as type `c` and takes it that way in its constructor. It overrides `a()` as its teardown hook, where it calls `super.a()` and then nulls the adapter, the user list and the error handler. The permission request goes through `com.jess.arms.b.e.a` with a callback of type `e.a_2`. Each failure branch reports "Request permissons failure" through `mRootView.a_`. The user loading chain retries with `RetryWithDelay(3, 2)`. On subscribe it calls `c_()` when `pullToRefresh` is set and `requestPermissions()` otherwise. In `doFinally` it calls `d_()` or `refreshList()`. It is bound to the view's lifecycle through `com.jess.arms.b.g.a(mRootView)`. None of these names shows what it does, and they will not resolve once the framework is consumed through its readable API.

The fix is a straight rename to the framework's descriptive names, with no change in behaviour. `c` becomes `AppManager` and `a()` becomes `onDestroy()`, in both the override and the super call. The permission helper becomes `PermissionUtil.externalStorage` with a `PermissionUtil.RequestPermission` callback. The view calls become `showMessage`, `showLoading` and `hideLoading`, and the lifecycle compose becomes `RxLifecycleUtils.bindToLifecycle(mRootView)`. I could add thin local wrappers named in our own terms and leave the opaque calls underneath. That would only hide the problem and add a layer. The other presenters need the same treatment, so referring to the framework's API directly is cleaner.

The `@Override` on `onDestroy` only compiles if `BasePresenter` really declares that method. I still need to confirm that, because a near-miss name would fail to compile against the `@Override` rather than becoming the teardown. Likewise, the view contract behind `UserListContract.UserListView` probably inherits `showMessage`, `showLoading` and `hideLoading` from the framework's base view. That needs a look. The constructor now takes an `AppManager`, so whatever builds `UserPresenter`, probably a dependency module, must pass that type. The message text, including its spelling, the branching on `pullToRefresh`, the retry settings and the schedulers all stay as they are. This is a naming change only.

The sibling presenters need the same work: `VisitorRecordPresenter`, `MyReleasePresenter` and `NoticeDetailPresenter`. Each has the same `c` types for the image loader and app manager, the `a()` teardown and the `b.g.a` lifecycle call. Some also use `e_3` and `f_2` where `mModel` and `mRootView` belong, and call `imageLoader.a` instead of `loadImage`. `UserPresenter` already uses `mRootView`, so it needs none of that field renaming. Mixing old and new names across presenters would not build, so they all move together.

A test should pin down that teardown still runs through the base class, and that after `onDestroy` the adapter, the user list and the error handler are null. It should check that a permission failure, including the never-ask-again case, shows "Request permissons failure" on the view. It should also check that a pull-to-refresh load shows and then hides the loading indicator. A non-refresh load should instead request permissions and refresh the list.